ConnLayout, the connect-button view, imports an unclear `io.reactivex.d_2` type and chains single-letter `a(...)` calls for its animation ticker. It also posts events through `post2` and `post3` on `EventBusManager`. These names say nothing about what they do, and they no longer match the RxJava and event-bus APIs that the rest of the app is moving to. The view should use the standard, readable APIs, and the connect, reconnect and disconnect taps and the pulse animation should behave exactly as they do now.

Right now `onClick` in ConnLayout switches on `mCurrState`. In the idle, connection-failed and verification-failed states it posts a `VpnConnEvent` through `post2`. When already connected it posts a `VPNStateEvent(STATE_CONN_BREAK)` through `post3`. `startAnim` first calls `stopAnim`, so only one ticker runs. It then builds a 16 ms interval from `d_2` with chained `a(...)` calls, moves to `AndroidSchedulers.mainThread()`, and stores the subscription in `mDisposable`. The ticker callback adds 0.016 per tick. The neighbouring modules are already moving to `Observable`, `subscribe`, `observeOn`, `Disposable` and `Consumer`. This class still holds onto the unclear names, and it probably stops compiling once `d_2` goes away.

I keep the existing chain and only rename it to `Observable.interval(16L, TimeUnit.MILLISECONDS).observeOn(mainThread).subscribe(Consumer<Long>)`. Rewriting the animation, for example with a ValueAnimator, would change the timing and go beyond this task. The tick period, the increment and the single-ticker guard stay as they are. For events I use a plain `post(...)`. I still need to check that `EventBusManager` has a `post` that accepts both event types and delivers them to the same subscribers that `post2` and `post3` reached. If `post3` sent to a different channel, a disconnect tap could go unheard. A test should check that each state posts the right event type and that calling `startAnim` twice leaves only one active disposable.